On the appeal screen, taking a photo with the camera can lose the picture. If the system kills the activity while the camera app is in front, the screen is recreated without the photo's file path. The result then cannot be found or uploaded. The path should survive recreation.

AppealActivity launches the camera with MediaStore.EXTRA_OUTPUT pointing at a file and request code 108. It keeps the target file location in the `path` field. That field only lives in memory. When the process or activity is destroyed behind the camera and rebuilt, `path` comes back at its default value. The result handler for 108 probably then reads an empty or wrong location. The sibling activities AddZiXunActivity and ApplyJkkAcitivity have the same flaw; AddZiXunActivity gets the same treatment, and ApplyJkkAcitivity saves `imagePath` and the selected image's id instead, restoring them after initView.

I'll write `path` into the Bundle in onSaveInstanceState. I'll read it back in onCreate right after super.onCreate and before initViewHasRightText, so nothing that runs later sees a stale value. I'll use "" as the default, which probably matches how the field starts out. The instance-state Bundle is enough here, and it is simpler than persisting to disk. A test should turn on "don't keep activities", take a photo, and confirm the image is processed after returning.